The issue item actions in the templates and list handlers are being routed through the paywall presenter. The navigator and the issue list builder it relies on are getting names that say what they actually do. For example, the "purchase" action may just open an issue that is already owned, and the "show info" action really refreshes the detail info. The presenter still forwards to the old names, so it no longer lines up with that contract. It needs to forward every action to the renamed counterparts without any change in behaviour, including when issues get selected.

The presenter handles each item action in two steps. First it selects the issue through issueSelection when that is set. Then it hands off to the navigator when one exists. The hand-offs are to showIssue with a position, updateDetailInfo with an activity and model, purchaseIssue, showIssueInfo, and previewIssue. The inner loader callbacks, onIssuesLoaded and onIssuesAppended, build their models with issueListBuilder.buildIssues. The callers are now being moved onto these presenter methods. Examples are BelriMexListener, IssueActionHandler and the template adapters. So the presenter is the single point that has to match the navigator's new vocabulary.

The mapping is not a one-to-one rename of identical names, and that is the main trap. The presenter's updateDetailInfo(activity, model) now goes to the navigator's openIssue. The presenter's showIssueInfo(issue) goes to the navigator's updateDetailInfo(issue). The positional show goes to openIssueAt, purchase goes to openIssueOrPurchase, and preview goes to openIssuePreview. A careless search-and-replace on "updateDetailInfo" would route both methods to the same place. I am updating each call site by hand. I am not keeping deprecated aliases on the navigator, because two names for the same action would bring back the ambiguity this work removes. The builder call in both loader callbacks moves to buildAll with the same three arguments.

Everything around those calls stays put. The null checks on issueSelection and navigator stay, and selection still happens before navigation. previewIssue keeps its special rule: it selects only when a navigator is also present, and its comment already states that. The merge-versus-set handling in the two loader callbacks is untouched by this work. Other implementers of the navigator and the builder need checking to see whether they were renamed in step. If any were missed, the build will probably catch it.

A test should use a mock navigator and check that each presenter entry point calls exactly the expected navigator method once, with the same arguments. It needs to check in particular that updateDetailInfo reaches openIssue and showIssueInfo reaches the navigator's updateDetailInfo. It should confirm that selection still happens with and without a navigator, except in previewIssue, which must not select when there is no navigator. It should also check that both loader callbacks call buildAll with the publication id, issue list and archived issues they receive.